When the bank answers a password login with a request for a secure-login (multi-factor) check, the app does nothing useful with it: the login just goes on as if no check were needed, so users the bank has flagged cannot finish signing in. The wanted outcome is this. Such a login goes to the phone numbers the bank has on file, or to a screen for adding a number when none is on file. Once the check passes, the login continues as usual. Logins that need no check behave exactly as they do today.

The abstract login fragment today inherits `onBegin` from its base class and has no branch for the secure-login case. After the login service stores the bank's MFA answer in the session as an `MFADataContainer`, nothing reads it. The flow carries straight on, so a status of "SECONDARY_AUTHENTICATION_REQUIRED" is never acted on. The need is a decision point at the start of the post-login flow that looks at that container before anything else happens.

I'm overriding `onBegin` in this fragment because every login-type fragment extends it, and that includes the new MFA screens. The override fetches the container and compares the status case-insensitively. When the container is null or the status differs, it defers to `super.onBegin()`, so ordinary logins keep their path. When a check is required, it opens `MFAConfirmIdActivity` if the display number list is non-null and non-empty, and `MFAAddChannelActivity` otherwise, through `launchIntentAndMaybeFinish` with finish set to false.

I also need a single place to resume once the check succeeds. Otherwise each MFA fragment would have to know how login continues. So `navigateAfterAccept` calls `startLoginServiceDefault`, which probably restarts the login on the session's token. The poll-status fragment calls it when the out-of-band check is accepted. Both MFA activities, their fragments and layouts, and the server stub must exist alongside this change.

The edge cases are a missing container, a null number list and an empty one. A test should pin down several things:
- A user requiring MFA with numbers on file lands on the confirm screen.
- Accepting the check leads through the post-login conditions to the accounts.
- A denial ends at the status screen.
- A normal user never sees the MFA screens.